The screen that explains image errors after a check capture does not build or run as it stands. Its toolbar, tinting, footer colour and message formatting rely on calls with unclear names, and the row holders it expects are not all available. There is also no flow test that opens it. A user whose front image was rejected, for example as too dark, should see a "FRONT" section with the check image, the error title and a hint to retake the front photo. That path needs to work and to be covered by a test.

ErrorActivity sets up its action bar with `actionbar.y(true)` and `actionbar.w(true)`. It builds the footer background through `b2.d_2.k`, renders the error message through `l2.b_2.a`, loads the caution and stop icons through `z1.b_2.getDrawable`, and tints the icon through `c2.a_2.n(c2.a_2.r(...))`. These names are unclear and are not something I can rely on. Judging by their arguments, they map onto the standard androidx calls: `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `ColorUtils.setAlphaComponent` with the existing alpha of 12, `HtmlCompat.fromHtml` with flag 0, `ContextCompat.getDrawable`, and `DrawableCompat.setTint` over `DrawableCompat.wrap`. I'm switching to those rather than writing local helpers, because the argument shapes already match and no behaviour changes.

The adapter reads `label`, `title`, `message`, `icon` and `image` off its view holders, so those holders need to exist with those fields. The footer code sets text and colour through `label`, but ErrorFooterViewHolder only exposes `textView`. I'll give it a `label` that simply returns `textView`, instead of renaming the field, since other callers probably use `textView`.

For the test in DepositFlowTest, I seed the database with deposit "m1" and item 1, plus front images that carry the error "TooDark". I then launch ErrorActivity and wait for the adapter to be attached. The test should pin down that row 0 is the "FRONT" header, row 2's title reads "Too dark", and row 3's footer reads "Retake the photo of the front of the check." Each test starts its own server and model, so the database singleton probably has to be cleared in `setUp`. Otherwise seeded rows or a stale instance could leak between tests.